Elevation lookups from a GeoTIFF DEM go wrong when the requested point lands exactly on a whole pixel coordinate. The interpolation then yields nothing useful instead of that pixel's altitude. This breaks checks that sample the DEM, such as the flight checklist validating a chosen DEM. Lookups should return the correct interpolated altitude for every position.

Today GeoTiffRaster turns geoX/geoY into fractional pixel coordinates with geoToPixel, then brackets them using Math.floor for bottom/left and Math.ceil for top/right. It reads the four surrounding pixels and blends them with bilinear weights that come from the distances to those bounds. When a coordinate is already integral, floor and ceil are equal. The bracket collapses to zero width, and as the comment will note, every weight becomes 0. So an exact-pixel query probably returns 0 or a degenerate value instead of the pixel's altitude. A query like elevationAt(0.002, 0.002) on a test DEM can hit this.

I'll set top = bottom + 1 and right = left + 1, so the cell always has width 1 and the weights sum correctly. I'll keep Math.round only for turning integral doubles into ints. One edge case: at the last row or column, floor + 1 can point one pixel past the raster. I still need to check how readPixel handles that. A test should ask for the elevation at an exact pixel centre and at a fractional point, and expect the known altitude and a properly blended value.